Several screens pull theme constants from the theme package under lowercase import aliases. ChessGreen is imported as chessGreen, PanelBorder as panelBorder and UiCornerRadius as uiCornerRadius. At the use sites these read like local values, so a reader cannot tell they are shared theme constants. A search for PanelBorder or UiCornerRadius also misses every place that goes through an alias. The account screen and the friends screen should refer to these constants by their real names. Nothing on screen should look or behave differently.

In this screen the theme import block aliases three constants to lowercase names: ChessGreen as chessGreen, PanelBorder as panelBorder and UiCornerRadius as uiCornerRadius. Other theme imports such as glass and whiteOutlinedTextFieldColors come in under their own names. The aliases are used throughout. In AccountScreen, chessGreen colours the knight glyph and panelBorder fills the thin vertical divider. FingerprintDialog, ConfirmDialog and LevelPickerDialog each build a RoundedCornerShape from uiCornerRadius and draw a 1.dp panelBorder border around a glass column. AvatarCircle uses a translucent chessGreen background with a 2.dp panelBorder circle border.

The aliasing gives nothing at runtime and costs readability. A lowercase name looks like a local val or parameter, so `.border(1.dp, panelBorder, shape)` hides that the colour is a global theme value. Anyone grepping for PanelBorder or UiCornerRadius to see where the border or corner radius applies misses these files. The aliases also clash with Kotlin's usual habit of writing top-level constants in PascalCase, the form the declarations already use.

I see two options. I could rename the constants in the theme package to lowercase so the aliases become unnecessary. Or I could drop the aliases and use the declared names. Renaming the declarations would ripple into every file that imports them, and it would make these constants differ from the other PascalCase theme names. Dropping the aliases touches only the import lines and the use sites in the files that alias, so I take that route.

The edit is mechanical but it has to be complete. After I drop the aliases, a lowercase reference left behind no longer resolves, so the compiler catches any miss. The opposite risk is a name collision: an unaliased PanelBorder or UiCornerRadius could clash with something of the same name already in the file. I'll check the file for declarations or other imports with those names before relying on the plain imports. The friends screen uses the same panelBorder and uiCornerRadius aliases in PlayWithFriendDialog, with the same RoundedCornerShape and 1.dp border, so it gets the same treatment. That screen does not import ChessGreen. I'll search the rest of the project for `as chessGreen`, `as panelBorder` and `as uiCornerRadius`. If other screens still alias these constants they should probably change in the same pass, so the codebase has one convention.

Nothing else should shift. Every replacement names the same constant it named before. Alpha on the avatar background stays at 0.60f, border widths stay at 1.dp and 2.dp, and the divider width stays at 1.dp. Paddings, spacings and the 0.9f width fraction in LevelPickerDialog are untouched. Click handlers, dialog dismissal and data flow do not change.

No unit test applies, because behaviour does not change. A clean build is what proves the edit: every former alias site must resolve to the real constant. If the project has screenshot or Compose UI tests for the account and friends screens, they should pass unchanged, with the divider, dialog borders, corner radius and avatar ring rendering exactly as before.